Image-sequence and image-pan overlays load their picture through a URI that the ImageView resolves lazily, so a freshly built view has no bitmap to check. The first frame (or pan image) should be decoded and shown as soon as the overlay view is constructed, verifiably.

Right now the ImageSequenceOverlayView constructor calls setImageURI with the first entry of overlay.images, and ImagePanOverlayView does the same with overlay.image. ImageView resolves a URI on its own terms, so the drawable is probably not a plain bitmap we control. Under the tests the view may end up with no bitmap at all, and nothing in them shows which frame is displayed. The overlay URIs are file URIs, so I decode the file at the URI's getPath with BitmapFactory.decodeFile and pass the result to setImageBitmap. That gives a BitmapDrawable whose size and pixels the test can read. The null/empty guard on the images list stays as it is, and the ready state is still set to READY_TO_DISPLAY afterwards. One caveat: decodeFile returns null for unreadable paths, which would simply leave the view empty.

The pan view gets the same change. In the factory test I swap the fake "file:///folio" image URIs for real PNGs written to the temp folder, each filled with a known colour and size. For the sequence, the test should check that the view is READY_TO_DISPLAY and that it shows a 5×5 orange first frame, not the second, pink one. For the pan overlay it should check that the 50×20 magenta bitmap comes through intact.